BuyCodeTest reaches the activation-code page by its own step-by-step navigation, and ScanCodeTest and ActivationTest repeat much the same steps. These tests can fail for reasons unrelated to what they check. They can leave the login screen's code countdown running into the next test, and they can press confirm before the course detail has actually loaded. Reaching the code page should be shared and should work every time.

Today codePage() in BuyCodeTest starts the app, calls AppRun.home(AppRun.PHONE), and waits until "My Family" is shown. It then opens the book, waits for the teacher line "授课老师：Mr Ben", clicks butSure, and waits for ActivatFragment1 with butBuyCode present. There are two weaknesses. First, the login activity the app leaves is never paused, because Robolectric does not do that the way the host does, so its code countdown thread keeps going and can post into the next test. Second, seeing the teacher text is a weak signal that the server's course detail has arrived. The cover in imageHead on SubjectLineFragment is set only when the detail comes, so that is a better signal.

I won't patch each test separately. I'll use the shared helpers. BooksTest.home() logs in, pauses the login screen and returns HSubjectActivity. ActivationTest.codePage(home, book) waits for detailCame and ends on the code page with butBuyCode. BuyCodeTest then drops its shown import and its ActivatFragment1 import. ScanCodeTest makes the same switch. Since the shared wait is on butBuyCode, that test's later click on butSancQRcode probably still needs a look. The tests should still find butBuyCode on the code page, and they should leave no countdown running behind them.